Fragments and activities collect their view-model flows through several near-duplicate helpers spread across different packages, each with its own name (observeIn, collectIn, collectWith, collectInLifecycle). I want a single lifecycle-aware collection helper that every screen uses, so behaviour is consistent and easy to find.

In MotivationFragment the badges flow, the one whose onEach calls viewModel.addBadges when pendingBadges is not empty, is collected with observeIn from the extensions package, and hideKeyboard comes from that package as well. Other screens reach the same kind of job through collectIn, collectWith or collectInLifecycle, imported from extensions, utils, ui or app.ui. It is unclear whether all of these share the same start and stop semantics, and that is the real problem. A reader cannot tell when a given screen stops collecting.

I'm standardising on one app.ui helper, collectWithLifecycle. It launches in lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED), so it stops while the view is stopped and restarts when it starts again. Since I don't know exactly how observeIn behaved, the flow might now re-run onEach on each restart. That is worth a test that pins down what addBadges receives after a stop and a restart. hideKeyboard also moves to app.ui, and every other call site in the project still needs a look before the old helpers go away.